In the village scene, triggering the "cow" action does nothing: the cow never starts its action, while horse, cart and cat work. This file also still imports Logger and SpineActor from packages that other code no longer uses. The cow should respond, and the file should build against the current packages.

In the scene's action dispatch, the "cow" branch takes the cow's script and casts it with `as? HorseController`. The cow's script is probably a CowController, so the safe cast yields null and `startAction()` is never called. Nothing fails; the action is just skipped. It looks like the branch was copied from the horse line above it. CowController is already imported, so the fix is to cast to CowController in that branch. I am leaving the horse and cart branches as they are. They still cast to HorseController, and that is correct for them.

Separately, other creature code now imports Logger from `core` and SpineActor from `skeleton`. This file still uses `base.Logger` and `spineactor.SpineActor`, so I am moving its imports to match. A test should check that the "cow" action reaches CowController.startAction.